The watermark tool lets me pick an image, put a watermark on it and save the result to the album, and nothing more. I can't make a watermark fainter. I can't send the watermarked picture anywhere without saving it first and finding it in the gallery. New users get no explanation of the kinds of watermark on offer.

I want three things. First, an opacity control from 0 to 100 for the selected watermark, and the saved image should reflect it. Second, a share action next to save. Third, a tips dialog on first use that stays dismissed once it is closed.

Right now the screen's top bar has a back action and one "save" text that calls viewModel.saveToAlbum(). Below it, showLoadingDialog follows loadingState, and composeBottom holds the watermark groups. Tapping a watermark removes every shown sticker. If that watermark was already shown, the selection is cleared. If it wasn't, it is marked selected, passed to updateWatermark and added as a new sticker, and then the pager adapter is notified. The sticker always goes on at whatever strength it was drawn with. That leaves no opacity control, no share and no first-run guidance. The layout already has room for these: stubPrimary is a stub under the picture, composeSide is a spare compose host, and WatermarkUseTipsDialog already exists with its "立马开始" button.

For opacity I'll inflate stubPrimary into the seek-bar panel and bind it with SeekBarPanelBinding. The inflate goes behind a lazy property, because a stub can only be inflated once and the first access should also attach WatermarkActivitySeekBarListener. A Compose slider in composeBottom would also be possible. The panel's views will carry ids in ViewIds, though, and the listener is written against that binding, so the view route asks for less new wiring. The select/deselect branch drives the panel. On deselect it goes GONE, since there is no watermark to adjust. On select it becomes VISIBLE and the progress is set to 100. Each selection adds a fresh sticker at full strength, so the bar must not keep the previous watermark's value. One thing still needs a look: whether the listener applies the value to the current sticker, so that captureBitmap and the save both pick it up.

For share I'll add a "share" text ahead of save, using a new watermark_share string, and have it call viewModel.share(). I intend the save collector to be what sets sharingState, once the watermarks may be used, so sharing goes through the same gate as saving. The activity watches the flag with a LaunchedEffect keyed on it. It returns early while the flag is false. When the flag is true it resets it to false first, so a recomposition cannot share twice, and then passes ShareUtil.shareBitmap the stickerView's captureBitmap(). That way the shared picture is the same composite a save would write, opacity included.

The tips dialog goes into composeSide inside AppTheme. A remembered flag starts from the negation of WatermarkCache.useTipsDialogShown. Closing the dialog clears the local flag and sets the cache value, so the dialog hides immediately and stays hidden on later visits. Keeping it in its own host means it doesn't recompose with the top bar's loading and sharing state.

Other pieces have to move with this. WatermarkUseTipsDialog needs to use the TipDialog parameters that actually exist (shouldShow, setShouldShowToFalse, buttonText, content) and the MaterialTheme colours. ViewIds needs the panel's ids, including leftSeekBar. DrawableRes needs entries for the tips art, with the logo used for now. The new imports are View, LaunchedEffect, the remember, mutableStateOf and setValue helpers, SeekBarPanelBinding, WatermarkUseTipsDialog, WatermarkCache and ShareUtil. The class comment should mention the opacity bar, share and tips.

The test should follow the real path. Open an image and dismiss the tips through "立马开始". Pick "签名边框", which is the 40% black border. Wait until the seek bar has a width, then tap its middle with a down and an up event. Expect "50" to show, then save and wait for the "已保存到系统相册" toast. Decode the album bytes and read a border pixel. Over white, half opacity should give a red value near 204, where full strength gives 153. That proves the bar's value reaches the written file and not just the preview.